The statistics section headers fetch their "habits" and "rewards" titles through a project-local string helper. They should resolve text through the standard Compose resource lookup, like other composables. That way the headers follow the current configuration and locale, and the custom indirection can be retired across the statistics screens.

Inside SectionHeaderLambda.invoke, case 1 renders the habits title from R.string.statistics_habits_section and the else branch renders the rewards title from R.string.statistics_rewards_section. Both go through getLocalizedString from app.habit.ui2. Nearby statistics code such as StatisticsPageLambda is moving its accessibility labels to stringResource at the same time. It is also replacing the arrow-left helper with Icons.AutoMirrored.Outlined.KeyboardArrowLeft. So the aim is to drop these small ui2 wrappers in favour of the framework APIs.

invoke is already @Composable, so stringResource can be called directly in each branch. I'll swap the import and both call sites and leave the modifiers, padding (8 dp vs 16 dp top), color and font settings untouched. The resource ids stay the same. Once every caller is migrated, whether getLocalizedString can be deleted still needs a look. A test should check that each header renders the expected resource text, ideally under a non-default locale.